On the trip screen, tapping the Wait button at the pickup does nothing. The driver should get a dialog that counts the waiting time. That time should then be charged as waiting time on the bill, so drivers are paid for time spent waiting for riders.

In TripFragment, openWaitingDialog(waitingTime, prevailing) is an empty method, so the Wait button opens nothing. The fix is a new TripWaitingDialogFragment in the tripotp package. It is shown from openWaitingDialog and reuses TripOtpViewModel the way TripOtpDialogFragment does. The fragment has an injected viewModel field, so dagger.android needs an injector factory for it. Without one, AndroidSupportInjection fails at attach with no factory for the class. So in DialogFragmentProvider I add a @ContributesAndroidInjector method for it next to the OTP one, using the same DialogDaggerModel. I copy the existing pattern rather than building the dialog by hand without injection.

The subcomponent module, the members injector and the map entry in the component also have to exist and agree, and I should check they register under TripWaitingDialogFragment.class. A test should tap Wait after arriving and find the dialog. It should let more than a minute pass and see the counter read past a minute. Then it dismisses with OK, runs and ends the trip, and checks that the bill's "Waiting time price" line charges the waited minute.